The text discriminator gives wrong answers for several kinds of input. A configured pattern is cut apart wherever the letters "or" appear, even inside words such as "error" or "format", so patterns with such words no longer match. On streams shorter than the read buffer, the zero bytes left at the end are matched too, so whole-buffer patterns fail. Line-based matching only handles CRLF in one mode, and in the other it can skip a real last line. Detection should treat "or" only as a standalone separator, look only at bytes actually read, and handle LF, CR and CRLF line endings.

When the detector loads a type, it builds alternatives by calling split("or") on the pattern string. That splits on every occurrence of those two letters, so any regex containing a word like "format" or "error" breaks into meaningless pieces. I want to split only where "or" stands alone, and a word-boundary split, "\\bor\\b", does this without changing the configuration format. Spaces around the separator still end up in the pieces, as they do today. I should check whether the pieces are trimmed later. A literal standalone "or" inside a regex would still split, but that was already the case.

In the stream path the loop fills a fixed array, adding up offsetRead until the array is full or the read hits end of stream, and then passes the whole array on. On a short stream the tail is still zero bytes. Those bytes break the whole-buffer matches() branch and can also sneak into the last line. I'll update offset to offsetRead after each read and pass Arrays.copyOf(content, offset) on. The breaking read happens before the update, so offset holds the total read. I still need to check how offset starts, because an empty stream never enters the update. Copying the array is simpler than giving the byte-array method a separate length argument.

In the contains-by-line branch, buffer.split("\\r\\n") only knows CRLF, so LF-only or CR-only text becomes one "line". Splitting on "\\r?\\n|\\r" covers all three endings. The full-match by-line branch already splits on single CR or LF characters, but it then drops the last piece as possibly cut off at the 512-byte limit. With the default split, trailing empty strings are thrown away. So when the buffer ends with a newline, the dropped "last piece" is a real, complete line. Passing -1 as the limit keeps the trailing empty piece, so the skipped piece is the right one. Empty lines are already exempt from the full-match rule.

Tests should cover a pattern containing "format" or "error" matching as one alternative, and a short stream matching a whole-buffer pattern. They should also cover LF-only and CR-only input in contains-by-line mode. Finally, a newline-terminated buffer in full-match mode should have its last complete line checked.